The Robolectric UI tests reach for clickable views in inconsistent ways. Some tests call an activity-based tap helper, and others keep their own private button-finder copies, so the view-tree and dialog utilities live scattered across test files. The goal is one way to tap a labelled view from any root view, so that new tests don't copy the lookup again.

Right now tapShown takes an Activity, finds the first shown TextView whose text matches, walks up parents until something is clickable, and clicks it. It sits in the services test file, next to onIo, confirmDialog, views and allViews. ShareDataTest and PDFHelperTest each define a private button(view, text) that only matches Button instances and doesn't check visibility. PDFHelperTest also registers a fake camera activity inline. I'll add a shared tapLabel that takes a root View rather than an Activity, so it works for any decor view, and move the helpers into a common test-support place. Then every call site switches to passing window.decorView, including acceptOrder and the activation taps in this detail test.

The new tapLabel must keep tapShown's behaviour: it should match only shown views and climb to the clickable ancestor. That matters because "Activar" and "Aceptar" may be labels inside clickable containers, not Buttons. The Button-only callers stay correct because a Button is a TextView and is itself clickable. The new helper should fail loudly when no label matches, the same as the old !! did. The tests that already exist are what pin this down.